When the playlist list is narrowed by a search and a playlist is reordered by dragging, the wrong playlists move. Say the search for "uk" shows two rows out of three and the lower one is dropped on the upper one. The full list is reordered as if nothing were filtered, and the search results do not refresh. A playlist dropped onto a row should move just before that row in the full saved order, and the filtered view should update to match.

In the drop handler of PlayListFragment, the drop point is turned into a row index with pointToPosition. That index and dragPosition both go straight into movePlaylist on the full playlists list, and then the order is saved. Both positions count the rows the adapter is showing, though, and a search narrows those rows. Once a search is active, row 0 and row 1 probably point at different playlists in the full list, so the move and the saved order are wrong. Also, only notifyDataSetChanged runs after the move, and that probably leaves the filtered contents stale.

The fix is to map each visible position to its playlist with adapter.getItem, then find that playlist's real index with playlists.indexOf, and pass those real indices to movePlaylist. I prefer this to blocking drags during a search or building a separate filtered order, because the full list is still the only thing that is stored. After saving, I run the adapter's filter again on the current search text, lowercased the same way, so the shown rows reflect the new order. A drop outside the rows is still ignored through the INVALID_POSITION check.

The test adds a third playlist, "UK 2", whose name also contains "uk". It opens the search, types "uk", and waits for two rows. It then drags row 1 onto the top of row 0. The test should confirm that "UK 2" becomes the first filtered row. It should also confirm that the stored order is Italia, UK 2, UK, so the unfiltered Italia keeps its place.